The theme-browsing transition in the main menu screen declares local aliases for the centre card's position and size (centre X/Y, source width/height). They only repeat the existing card fields and make the interpolation calls harder to read. I want them gone, with the animation staying exactly as it is: the old theme shrinks into a side slot while the new one grows into the centre.

During a manual theme switch, the rendering code copies cardX, cardY, cardWidth and cardHeight into centerX, centerY, sourceWidth and sourceHeight. Nothing changes those values before the two drawThemeCard calls, which interpolate between the centre slot and the side slots using themeTransitionProgress(). The previous theme moves from the centre to currentX and sideY at side size. The preview theme moves from nextX and sideY to the centre at full size. The names "source" and "center" suggest a different origin than the plain card rectangle, but they are only copies. A reader has to check that, so I'd drop them and pass the card fields straight into interpolate.

I could rename the aliases instead, but that keeps four redundant variables for no benefit. Removing them is the smallest clear fix. The argument order of each interpolate call has to stay the same: from centre to side for the outgoing card, and from side to centre for the incoming one. Swapping a pair would reverse the animation. The else branch already draws the preview with the card fields directly, so both branches will then read the same way. No other code uses the aliases. The check is behavioural: at progress 0 and 1 the cards should land on the same rectangles as before, and the preview card should end exactly where the static branch draws it.